GameState2 gives several of its fields and methods a second name: textUtil for auxData, pressed for flags, actors for slots, queueEffect for applyEvent and moveScript for findLabel. Callers mix the two names, so readers have to check each time whether they mean the same thing. The class should expose one name per field and per method, with behaviour unchanged.

Each duplicate in GameState2 is a plain pass-through. The field aliases are initialised to the same object or array as auxData, flags and slots. queueEffect and moveScript only forward to applyEvent and findLabel. Nothing is lost by keeping only the primary names. I keep the primary names rather than the aliases because the class's own code, such as slots and the method bodies, already uses them. Removing the aliases and pointing callers at the targets keeps all of them on the same objects.

Every caller has to move. BattleAi reads actors[...] and calls moveScript, and ActionEffects uses textUtil and queueEffect. BattleAi.resetExchange and the Arena message wrappers are the same kind of alias, so they go too, and their callers switch to beginAiTurn and ActionEffects.showMessage. I still need to search the rest of the project for pressed and any other remaining uses. The build is the main check. A test should confirm that slots[0] still resolves to playerUnit and that findLabel returns the same labels as before.